OrderActivity sets the voucher label text twice in a row. The first time goes through an anonymous findViewById cast, and then the field is assigned and set again. The refresh menu listener's lambda also names its MenuItem parameter `v`, as if it were a View. Tidy this up so the code reads clearly, without changing behaviour.

Right now the setup code casts findViewById(R.id.voucherLabel) to TextView and sets product.getVoucherLabel() on it. Immediately afterwards it looks up the same view, stores it in the voucherLabel field and sets the same text again. The first call is pure redundancy, so I drop it and keep the field assignment, which also leaves the field usable later. This doesn't change the outcome, because the same text lands on the same view. Separately, in onCreateOptionsMenu the refresh item's listener is written as `v -> onRefreshItem(v)`. That parameter is a MenuItem, not a View, so I rename it to `item`. A method reference would also work, but I keep the lambda and only fix the name.

This fits with small cleanups in other activities: a clearer parameter name in setTextKeepCursor in the parent ContactPickerActivity, and an inlined temporary in HomeActivity. None of this needs new tests. A quick manual check is enough: the voucher label still shows the product's label, and the refresh action still fires.